In GeoTagActivity, the route-drawing code names its two map points `latLng` and `latLng1`. The second name says nothing about what the point is. Give the target position a descriptive name so the map setup reads clearly, in line with the other activities' cleanup of numbered names.

In GeoTagActivity the map code builds two positions. One comes from `currentLatitude`/`currentLongitude` and the other from `targetLatitude`/`targetLongitude`. Both go into `markerPoints`, current first and target second. The target one is called `latLng1`, and a reader has to trace back to its constructor to see it is the destination. The same kind of numbered naming is being cleared from several activities at once, where `initViews2`, `initViews5`, `initViews12` and similar are all becoming plain `initViews`. This file's part of that work is renaming the local to `targetLatLng`.

I am only renaming a method-local variable, so behaviour stays the same. The order of points added to `markerPoints` and the camera move to `latLng` do not change. I could also rename `latLng` to something like `currentLatLng`, but I'll keep this to the unclear name. I still need to check for any later use of `latLng1` further down the same method and update it. A build is enough to confirm that. No test needs to change.